When the updater runs the verification variant of ApkDownloader through invoke, the caller always gets Unit back, even if the downloaded APK fails a check. This means a broken or incomplete download cannot be told apart from a good one. The verification's real answer (Unit on success, null on a failed check) should reach the caller, so that a bad file is not treated as verified.

In invoke, both label branches build a fresh instance with create, call invokeSuspend on it with Unit, and then throw the result away and return instance (Unit). The comment says the branches are the same because create already picks the variant. That is true of which body runs. It is not true of what comes back. For label 1, invokeSuspend returns null when a check fails. Because invoke drops that value, every caller sees success. So the verification step is useless to anything that goes through invoke.

The smallest fix is to return invokeSuspend's result in the default branch. I keep the download branch returning Unit, because its body's result is not meaningful to callers. I don't merge the branches into one returning statement. That would also change what the download path returns (it could surface a suspension marker or something else), and I want to limit the change to verification. The comment and the class doc need updating to say that the verification's answer goes back to the caller. Callers of the label-1 path probably need a look to make sure they already handle null. A test should pin down two cases: invoke on the verification variant returns null for a file of the wrong size, and Unit for a valid file.